The contact-selection click handler is cluttered with repeated casts of every `activity.contacts` element to `NamePinyin`. That makes the toggle logic hard to read. It should rely on the list's element type instead. Tapping a contact should behave exactly as it does today.

Today `onItemClick` checks that `i` is within `activity.contacts`, that the row's `rawName` is non-null and at least one character long (header rows have none), then flips `usePinyin`. It then calls `notifyDataSetChanged()` and bumps `selectedCount` when the row becomes selected. Every access goes through a `(NamePinyin)` cast. The casts only make sense if the list is typed loosely, so once `contacts` is declared as a list of `NamePinyin` they are redundant noise. That declaration still needs a look in the activity. I'm dropping the casts rather than restructuring. Pulling the element into a local would be tidier, but I want the toggle and counting logic to stay identical.

The same cleanup applies where the handler reads `phoneContacts` elements. It also applies where the SMS receiver casts the `matchedIndexes` value to `Integer` before indexing `phoneContactList`. That relies on auto-unboxing and `matchedIndexes` probably being typed as a list of `Integer`. A test should pin down that header rows are ignored and that repeated taps toggle `usePinyin` with each toggle. It should also check that `selectedCount` moves as before.